The chat item delegates, including the process-item delegate that renders the file-parsing, observation and chain-of-thought sections, still call the common module's conditional-visibility helper `setVisible` and the toast helper `CommonToast.show` by their old names. The shared view and toast helpers are being renamed across the project, so these callers need to move to the new names and keep building against the common module. Every section, divider, selection icon, glow and deep-think label should show and hide under exactly the same conditions as today. The long-press copy toast should keep its current text.

Today the process delegate decides most of its visibility through one boolean helper, though `iconList` uses `hide()`. The file-parsing layout shows when `fileParsing` is non-null. The obs layout shows when `obsContent` is non-null, and its divider only when a file-parsing section sits above it. The image entry shows for a non-empty `imageUrl`. The cot layout and its divider depend on `cotContent` and `obsContent`. `ivSelect` follows `isSelectable`. The background shows if any of the three sections exists. `iconMindos` shows while processing and not selectable. `tvDeepThink` shows only for an unfinished cot with non-empty text. The copy action on the debug ids shows a toast with the text "已复制:" followed by the copied string.

The need is a naming change in the shared helpers, not a behaviour change. The boolean helper is moving to `showIf`. The toast call is moving to `CommonToast.showToast`. My guess is that part of the reason is that the file already imports the `show` extension from the same view package next to `CommonToast.show`, and two `show`s side by side read ambiguously. Whatever the motivation, callers have to follow. The query delegate makes the same two substitutions, and more files are involved that I still need to sweep.

I will swap the calls in place rather than add local wrappers that keep the old names alive. A local alias would hide the rename and leave two vocabularies in the codebase. Rewriting the conditions as explicit `if` blocks with `show()` and `hide()` would also work, but it would bloat every call site and risk getting a negation wrong. The boolean expressions themselves stay character-for-character the same. That keeps the change reviewable as a pure rename. The `hide()` call on `iconList` and the `show` import stay as they are.

The main edge case is semantic. I need to confirm that `showIf(false)` produces the same hidden state that `setVisible(false)` did, GONE versus INVISIBLE. If it changes, the layout of the stacked sections and dividers would shift, especially around the collapsed background. I also need to check that `CommonToast.showToast` keeps the same duration and threading as `show`. The copy action and the query long-press may run where that matters. I should search the whole project for remaining `setVisible` and `CommonToast.show` usages, so that nothing is left calling a removed symbol.

A test should pin the visibility matrix down rather than the call names. For combinations of null and non-null `fileParsing`, `obsContent` and `cotContent`, it should assert each section layout and each divider. It should assert `clBackground` hidden only when all three are null. It should check `iconMindos` and `tvDeepThink` against `isProcessing`, `isSelectable`, `finished` and the text. It should also assert that the copy toast still shows the "已复制:" prefix with the ids string.